The drop-down menu setup in ManageHouseActivity passes raw hex literals (0xffffffff, 0xff000000) for the pressed background and pressed title colours. A reader has to decode them to see they mean white and black. The colour intent should be readable at a glance, with no change in appearance.

Right now the menu setup in ManageHouseActivity calls setmMenuPressedBackColor with 0xffffffff and setmMenuPressedTitleTextColor with 0xff000000. These are opaque white and opaque black, but you only know that by parsing the ARGB digits. The nearby lines already use named values such as R.color.black3 and R.color.white, so the two literals are the odd ones out. The project is doing the same kind of cleanup elsewhere, for example replacing a bare -1 with RESULT_OK in setResult.

I'll use android.graphics.Color.WHITE and Color.BLACK, which means adding that import. Those constants have the same int values as the current literals, so nothing on screen changes. I'm choosing them over new R.color entries because they are platform constants and need no resource lookup. The Chinese comments on these lines stay as they are. No behaviour test is needed. A quick look at the pressed state of the menu will confirm it still shows black on white.